The shared context-plus-one-dependency factory builds only some of the bindings the graphs expect of it. It cannot yet produce the session's send queues, the provider behind the open-source licenses list, or the presenter for the direct logout dialog. Any graph that asks for one of these ids gets nothing usable. The send queues class also has no way to receive the client and sync service it is meant to keep running. These three should be built by the same factory, from the same inputs as its other bindings, so the licenses screen, direct logout and send queues can be wired up.

Today SendQueues takes no constructor arguments, and its nested MetroFactory switches on classId. It builds DefaultElementCallEntryPoint, DefaultSeenInvitesStoreFactory, EnterNumberPresenter, LiveLocationSharingCoordinator, DefaultNetworkMonitor, PollHistoryPresenter, ImageCompressor and a few others, but it has no branch for ids 0, 5 or 8. A request for those ids probably falls through to the factory's fallback. I need to check what that fallback does in this file. The send queues need the MatrixClient and its sync service, so SendQueues itself must take both as constructor parameters before the factory can build it.

I'm adding branches to the existing `when` rather than writing a separate factory class per binding, because this shared factory with a classId selector is how the file already works. The doc comment already warns that some ids pass the client or the room first instead of the context. That applies here: for ids 0 and 8, `first` is the MatrixClient, not a Context. For id 5 it is a Context, and the dependency has to be cast to CoroutineDispatchers to match the LicensesProvider constructor. SendQueues' sync service and DirectLogoutPresenter's encryption service are typed Any?, so those dependencies need no cast. The risk is that a graph hands the wrong first argument for an id, which would fail with a ClassCastException at invoke time, not at compile time. So the ids the graphs use must line up with these branches, and that still needs a look on the graph side. LicensesProvider and DirectLogoutPresenter have to exist with matching constructors, and short comments on the new branches keep the id meanings readable.

A test should invoke the factory with ids 0, 5 and 8 using suitable providers and check that it returns a SendQueues, a LicensesProvider and a DirectLogoutPresenter. It should also check that the existing ids still produce the same types as before.